The balance report breaks for fiscal calendars whose periods do not match calendar months, such as a year that starts in April. Queried by period, rows from both the cash journal side and the bank side get the wrong period or none, and their start dates fall back to the query start date instead of the start of their own period. Every row should carry the id and start date of the period whose date range holds it, whatever that period's number. Ordinary month-aligned calendars, and queries for a second organisation, must keep working as they do now.

Today `getPeriod` in both ReportBalanceImpl and ReportBalanceBei, and `getStartDate` in ReportBalanceImpl, look up the row date in `periodMap` by `getYearPeriod(date)`, a year*100+month key. That is only right when period number equals calendar month. For an April-start year, period 1 runs 2024-04-01 to 2024-04-30, but an April row date produces key 202404, which either misses the map or lands on the wrong period. A miss means `fperiod` becomes 0 and `fstartdate` falls back to `queryParam.getStartDate()`.

Rather than recomputing some month-to-period offset, I want to use the start and end dates each `PeriodParam` already carries. A small helper walks `periodMap.values()` and returns the first period where the date is neither before `getStartDate_period()` nor after `getEndDate_period()`, so both ends are inclusive. The key of the map stops mattering for this lookup, and the existing fallbacks (0 for the id, query start date for the start date) still apply when no period holds the date. I'll add the same helper in both classes, since each has its own private `getPeriod`. I should still check whether `getPeriodName` or any other caller of `getYearPeriod` has the same flaw, and whether end dates carry a time part that could exclude same-day rows with times. Overlapping periods would resolve to whichever comes first in iteration, which is acceptable only because periods of one type should not overlap. While in ReportBalanceBei I'll also close `ds` along with `ds_Year` and `ds_Period`.

The test data helper `journalBalance` is private and hard-wired to the default org and `jan`. I need to make it package-visible and let it take an org and a period, updating the two constructor calls to pass `org, jan`.

Tests: first, add a second organisation "Org West" initialised at `p12` with a cash journal balance, and check that querying only that org for `p12` returns just its petty cash row. Second, build an April-start period type with two periods, query bank rows for the default org and cash rows for the west org across both, and assert every row's `fstartdate` formats to 04-01 or 05-01 and its `fperiod` is p1 or p2 respectively, never "none".